The KeyManager methods that handle push-TAN authentication and activation are named loadKey and generateKey. Both actually take a JWT message and return a PromiseChain, so the names mislead anyone reading the bus handlers. They should be renamed to match what they do, with behaviour unchanged.

Today the registrar sends PushTANAuthenticationMessage to pushTANAuthenticator.get().loadKey(message.jwt) and PushTANActivationMessage to generateKey(message.jwt), then maps each result to JwtMessage. In PushTanAuthenticator, these methods parse a binding authentication or activation request out of the incoming string. They do not simply load or create a key. The interface parameter is even called keyPair, which is wrong for a JWT. I'm renaming them to authenticate and activate, which matches the message names, and I'm renaming the interface parameter to jwt. Changing only the registrar or only the implementation wouldn't compile, so KeyManager, PushTanAuthenticator and this registrar all change together.

The Javadoc on KeyManager and the comment in the private-key lookup that mentions generateKey also need updating. Any other implementers or callers of KeyManager probably need the same rename, so I'll search the project for them. Behaviour stays identical. A test should check that each bus message still reaches the correct method and that the result is still wrapped in JwtMessage.